The PDF viewer screen sets up its toolbar with an unclear call, `n`, to add its menu, and its back-arrow handler has a name that does not say what it does. Make this setup readable and use the standard Toolbar API. Keep the screen's behaviour the same.

Right now `onViewCreated` gets the toolbar, ad container and `pdfView`. It attaches a `PdfViewNavigationListener` to the navigation icon, then calls `toolbar.n(R.menu.pdfview_toolbar_menu)`. The name `n` is unclear. What it does is add the menu resource, and androidx `Toolbar` already offers `inflateMenu(int)` for exactly that. Switching to `inflateMenu` makes the intent obvious and matches how the home screen sets up its own toolbar. Before dropping `n`, I still need to check whether anything else calls it.

The navigation listener's name says "navigation" but not what happens on tap. That handler probably closes the viewer, so I'm renaming the class to `PdfViewCloseListener`. The class file and every reference to it need updating. The menu item listener stays as it is. A test should check two things after view creation: the toolbar menu holds the `pdfview_toolbar_menu` items, and tapping the navigation icon still triggers the same close behaviour as before.